The EOS account-name helper is being renamed as part of a wider naming cleanup across the app, so the CPU/NET resource screen no longer compiles against it. The screen should build again and behave exactly as before: when the user confirms with their password, it looks up the current EOS account the same way it does today.

Today the password dialog in CpuNetFragment finds the account entity with `eosAccountDao().getById(ApiUtils.getCurrentWalletId())`. If that returns nothing, it falls back to `getByName(loadAccountName(true))`. It then compares the entered password with `walletShapwd`. The helper in `features.eos` is now called `getEosAccountName`. The same cleanup renames things elsewhere too, such as the KYC example URL accessor and the dialog info fields. So this file only needs its import and its one call site pointed at the new name. I keep the `true` argument, because the helper's signature probably hasn't changed and only the name has.

I'm not adding a compatibility alias under the old name. That would keep two names for one function alive, which defeats the point of the cleanup. I still need to search the project for any other callers of `loadAccountName`, since they would break the same way. A test should confirm that when the lookup by wallet id returns nothing, the fallback by name still runs and resolves the same account as before.